The drawing, SVG-writing, VEC-writing and primitive-conversion code all switch on element type using bare integers such as 1, 2, 3, 5, 6, 7, 9 and 13. Some have a comment giving the shape name and most do not. A reader has to remember that 3 means a line and 13 means an svg element, and a typo in a code would still compile. The type codes should be referred to by name everywhere they are dispatched on, so the switches read as shapes and stay tied to one definition. Behaviour should stay exactly the same.

In DrawPanel's paint switch the cases are literal numbers. 3 casts to Line and calls drawLine. 6 and 7 both cast to PolyLine. 1 is Rect, 2 is Circle, 5 is Ellipse, and 9 and 13 are accepted but not drawn. The comment above the switch even talks about "codes 9 and 13", which only makes sense if you already know the table. The same numbers repeat in SvgWriter, VecWriter and PrimitiveCreator, where 4 is path. VecWriter also compares prevElement.getType() against 3 in an if inside its case 3. These are really one vocabulary scattered as magic numbers.

I'll refer to named constants on GraphicElement: TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_PATH, TYPE_ELLIPSE, TYPE_POLYLINE, TYPE_POLYGON, TYPE_GROUP and TYPE_SVG. They need to be compile-time int constants, static final and initialised with literals, so they stay legal as case labels and getType() keeps returning int. An enum would be tidier, but it would change the getType() signature and every implementation of it, which is a wider change than naming the values. The subclasses' getType() overrides probably return the same literals and should be pointed at the constants too; that still needs a look. I'll also reword the comments that cite numbers, such as "codes 9 and 13" and "type 4", to use group, svg and path instead.

The values must map one-to-one onto the current literals, or dispatch silently changes. For example, if TYPE_POLYGON isn't 7, polygons fall to the default branch and only log a warning. The default branches and the grouping of cases (polyline with polygon, group with svg) stay as they are. A test should build one element of each type, check that getType() equals the matching constant, and confirm that SVG output for a small mixed document is unchanged.